The wearable callback dispatcher is hard to read. Its transaction-code parameter is called `i`, and the file-descriptor callbacks (codes 17 and 18) refer to parcelable types by unclear names such as `c_2` and `d_2`. This makes it easy to pair a code with the wrong creator. Readable names are wanted here and in the related interface, adapter and creators, with behaviour and code numbers left exactly as they are.

Today `dispatchTransaction` in WearableCallbacksStub switches on a parameter named `i`. For code 17 it reads a `c_2` parcelable and passes it to `onFileDescriptor`. For code 18 it reads a `d_2` and passes it to `onFileDescriptorResult`. The parameter names in the interface already call these values fileDescriptorInfo and fileDescriptorResult, so I rename the types to FileDescriptorInfo and FileDescriptorResult to match. I also rename `i` to `code`, as the comment about fixed codes already describes it. This is a rename only. I keep every case number and every creator pairing, and I don't renumber or merge anything, because the comment warns that this would misroute payloads.

The rename has to reach every reference. That means the `WearableCallbacks` interface signatures, the overrides in `WearableCallbacksAdapter` (which still throw `UnsupportedOperationException`), and the constructors and `newArray` calls in FileDescriptorInfoCreator and FileDescriptorResultCreator. Any other code that uses `c_2` or `d_2` probably needs the same treatment and is worth a search. A test should pin the dispatch: a parcel sent with code 17 reaches `onFileDescriptor` with the node id and descriptor intact, and one sent with code 18 reaches `onFileDescriptorResult` with the value and descriptor intact.